The FormattedCell accessors have been renamed: getValue is now getRaw and hasFlag is now getBit. RecordCodec still calls the old names, so it no longer compiles against the updated cell class. It needs to use the new accessors while reading style, level and width exactly as before.

RecordCodec reads several properties from a FormattedCell by short property id. It reads 384 to decide between a table-backed style and a flag fallback, 390 as a 1-based slot into recordTable, flag 443 for the 0/1 fallback, flag 508 and 462 for the level, and 459 divided by 635 for the width. Every one of these calls goes through getValue or hasFlag. Those names are going away on the cell class in favour of getRaw and getBit, so this file has to follow. The rename should be mechanical. I keep the property ids, the minus-one slot adjustment, the integer division and the switch structure exactly as they are, because the goal is identical behaviour and nothing else.

I should check that getRaw returns the same integer type that getValue did. If it doesn't, the switch and the division by 635 could change meaning. I also need to look for other callers of the old names across the project. A test should check that readWidth still truncates, for example 1300 gives 2. It should also check that style value 1 still maps through CODE_TABLE, and that other values fall back to the flag.